Panning a zoomed picture stops dead the moment the finger lifts. A quick swipe should carry on as a fling, gliding further in the swipe's direction and slowing down, without ever sliding past the picture's edges at the current zoom. Zoomed viewing should feel natural, like other image viewers, rather than needing many small drags to get around.

Today TouchState's applyGesture takes the pan, zoom, centroid and timeMillis of each transform event. It clamps the scale between 1 and MAX_SCALE and moves the offset, bounded by half the laid-out size times (scale − 1) on each axis. The timeMillis argument goes unused, and nothing keeps a history of the pans, so when the gesture ends nothing is left to fling with. I plan to keep an H2.f_2 velocity tracker on the state and feed it each event's time and pan inside applyGesture. The fling handler (LoaderLambda kind 1, probably) can then read a velocity and animate the decay. That animation needs a way to shift the offset by a delta without touching the scale, so I am adding moveBy(x, y).

moveBy has to clamp exactly as applyGesture does. Without that, a fling would carry the picture past the edges. I recompute the bounds from the current scale, so at scale 1 both bounds are 0 and the offset stays pinned at zero. I am not reusing applyGesture with a zoom of 1 for this, because that would feed synthetic pans into the tracker and skew the velocity. Tests should check that moveBy clamps on each axis independently, that it stays at zero when not zoomed, and that applyGesture records into the tracker before it changes anything.